In SecureWebSocket, the "session not active" error log is built in a doubly wrapped way. The message string goes through String.log, then transportLogMessage as an extension, then String.log again. This is hard to read and may produce a different message than the other transport logs. The three places that reject calls when the connection is not ACTIVE should log that error consistently.

Each of the three guarded blocks synchronizes on connectionState. If the state is not ACTIVE, it traces an error and returns Result.Failure(HTTPError.ConnectionFailed). The error text is produced by String.log(String.log("Сессия не активна").transportLogMessage()). That wraps the already-logged string in the transport prefix and then logs it again. The nesting is redundant and probably formats the message twice. I want to build the transport message once from the raw text with transportLogMessage("Сессия не активна") and pass it through a single String.log. That seems to match how transportLogMessage is meant to be called, but I still need to check its signature.

All three sites get the same edit so they stay identical. The failure result and the return inside the synchronized block stay as they are, and so does the later connectionSocket!! access. I should also search for other places that still use the nested form. A test could force a non-ACTIVE state, call each of the three methods, and assert that the result is ConnectionFailed and that the traced ERROR message carries the transport prefix exactly once.